On the air-station result screen, when a flight order has at least one flight, the destination station name shows the departure city, so both station names read the same city. The destination should show the flight's arrival city, so users see a correct route.

In `AirStationResutlActivity`, when `orderFlightList` is non-empty, `fromStation` and `toStation` are both filled from `getDepartureCity()` on the first entry's `getOrderFlightInfo()`. The codes are already taken from separate fields: `fromCode` comes from `getDepartureCityCode()` and `toCode` from what is probably the arrival code. So the ticket query is probably right, and only the displayed destination name is wrong. The existing comment even describes this mismatch. The fix is to read `toStation` from `getArriveCity()` and update the comment to match. I am not swapping in the code values or deriving the name some other way, because the info object already exposes an arrival-city field that pairs with the arrival code.

The empty-list branch is untouched. A test should check that, for a flight with distinct departure and arrival cities, `fromStation` equals the departure city and `toStation` equals the arrival city. It should also check that `fromCode` and `toCode` are unchanged.